In the notice list, a recycled row can show the time or message of a different notice. This happens when the current notice's send time or message is empty or null. Such rows should show blank fields instead, so users never see text from an unrelated notice. This applies to both the training and the second item layouts.

Right now `NoticeChildTabAdapter` binds the training and sec item types by calling `helper.setText` on the time and content TextViews only when `getSndPretime()` or `getSndMessage()` is non-empty according to `TextUtils.isEmpty`. The comment there even says this is intended: empty or null values leave the view with whatever text it already had. In a RecyclerView-backed adapter like this `BaseMultiItemQuickAdapter`, view holders get reused. A holder that last showed notice A keeps A's time or message when it is rebound to notice B with an empty field. That is the stale text users see.

The fix is to write an empty string in the else branch for each of the four fields. Every bind then sets the view's state explicitly. I'll also update the comment to say empty values clear the text. Toggling visibility instead would leak state the same way unless I always restore it, and clearing the text is the smaller change. A test should bind a holder with populated values and then rebind it with a null and an empty-string time and message. For both layouts it should assert the TextViews end up blank.